The driver repository's method for loading a single driver by id is being renamed across the project. GetDriverAndCarForTripUseCase2 still calls it by its old name. It needs to use the new one so it compiles and stays consistent with the repository. Its trip-loading behaviour should not change.

GetDriverAndCarForTripUseCase2 branches on whether trip.driverId and trip.carId are non-zero, with 0 meaning none. When both are set, it zips the driver request with carRepository.getCar into a driver-to-car pair. When only the driver is set, it returns the driver request alone. When only the car is set, it returns the car request. Both driver branches call driverRepository.getDriver, and the repository's method for this is becoming fetchDriver. So both call sites switch to fetchDriver with the same trip.driverId argument. The car calls keep getCar, since nothing here says the car repository is renamed too.

Whether getDriver stays as an alias, and what the final else branch does, I still need to confirm in the repository and the rest of the file. Any other callers, and test mocks that stub getDriver, probably need the same rename. A test should check that each id combination produces the same output as before: the zipped pair, driver only, car only, and the case where both are zero.